Several per-playlist controls on the settings page don't do what they say. Changing a playlist's catch-up mode, its catch-up days or its catch-up offset doesn't reliably save the value for that playlist. Binding a remote key to a player action fails, probably with a cast error. Each control should store its own value for the right playlist (or key) and leave other settings alone. Key bindings should replace that key's existing binding or add a new one, so the other keys keep theirs. Users rely on these to set up catch-up playback and their remote.

EpgActionFunction is one bound function reference for many settings actions, and caseIndex picks the branch. Today case 3 (playlist id plus CatchupMode) and case 4 (playlist id plus a number of days) both launch AccountCoroutine, with modes 21 and 20. Case 12 launches it with mode 22. Case 5 (value, id, null, view model) launches CloudRetryWorker, a name from the playback area with no clear tie to a playlist's catch-up offset. Case 12 casts its second argument to PlaylistSetting. That argument is what the key-binding control sends, which is a KeyAction.

The cause is that these cases point at the wrong workers. AccountCoroutine now handles only kind 22, the remote-key binding. It reads remote_key_bindings, replaces or appends the entry for the key's index, and writes the joined string back. Any other kind throws IllegalStateException. So the 20 and 21 launches from cases 3 and 4 can only fail. Case 12's PlaylistSetting cast can't match what AccountCoroutine 22 expects, because it reads its second value as KeyAction. Case 5's CloudRetryWorker probably never wrote the catch-up offset at all.

My fix is to send each case to a job that owns that write. Catch-up mode goes to ViewModelTask kind 24 and catch-up days to ViewModelTask kind 23. I still need to check that those two kinds exist in ViewModelTask and persist per playlist the way I expect. Case 5 goes to IndexedUpdateTask, which keeps the same value, id, null, view-model order. Case 12's second argument becomes KeyAction, so the cast matches AccountCoroutine 22. I also add the IntValueJob import for case 7, which the existing comment already names. IntValueJob reads viewModel.activeSourceStore, so HomeViewModel has to expose that constructor parameter as a val. I'm swapping the old PlaylistSetting and CloudRetryWorker imports for the new ones.

I could have added kinds 20 and 21 back into AccountCoroutine, since the code already shares one class across modes. But that class now holds only the key-binding write and fails loudly on anything else. Packing unrelated catch-up writes back into it would bring back the mixing that caused this. Other catch-up jobs already exist and take a view model, an id and a value, so routing to them keeps each write in one place. I'm also updating the comments on cases 3 and 5 so they name the right worker and stop saying cases 3, 4 and 12 share AccountCoroutine.

For edge cases, binding a key that already has an entry has to replace it where it stands, not add a second one. The LinkedHashMap rebuild in AccountCoroutine handles that and keeps the other keys in order. An empty or missing remote_key_bindings has to come out as a single entry. The value's position in case 5's argument order is easy to swap by mistake, so I'm keeping value first and the view model last. For case 7, IntValueJob returns without writing when the playlist id is unknown, which is the behaviour I want.

Tests should run each case through EpgActionFunction and check the stored result. Case 3 should store the chosen mode and case 4 the chosen days, each for the given playlist only and without throwing. Case 5 should store the offset. Case 12 should write "keyCode=ACTION" entries, replacing an existing key in place and appending a new one last. A separate test should confirm that AccountCoroutine with any kind other than 22 throws, so a wrong mapping shows up instead of doing nothing quietly.